Several Robolectric view-model tests (the request-quote flow, recently viewed trades, the search recommendations screen, the add-trades screen and others) each carry the same long block of setup and teardown. That block installs a main dispatcher, brings up the fake backend, connects, builds the application component, stores signed-in credentials, pulls a view model out of the generated Hilt map and then shuts all of it down again. The copies have already drifted apart. I want that harness shared, so each test states only what is particular to it and a fix to the lifecycle lands everywhere at once.

Today the request-quote view-model test owns its whole environment. A TemporaryFolder rule backs a BackendSession. A single-thread executor becomes the coroutine dispatcher installed with Dispatchers.setMain. In start() it installs AndroidKeyStoreStandIn, calls backend.signIn(), connects Connectivity and constructs ApplicationComponentImpl from an ApplicationContextModule. It then uses runBlocking to authorize against the OpenIdApiService and save the credentials through EncryptedStore. The stop() method stops the backend, cancels and joins every collected view-model job, resets Main, closes the executor and waits up to five seconds for it to end. viewModel() builds a HiltViewModelComponentImpl with the SavedStateHandle, casts the provider out of hiltViewModelMap and records the viewModelScope job so stop() can cancel it.

The sibling tests carry nearly the same text, with small differences. RecentlyViewedTradesTest and EvmeDexViewModelTest also call UserRepository.fetchCurrent() after saving credentials. This test does not, but it does call backend.signIn() first. The duplication is the real problem. The teardown order matters: cancel the jobs before resetting Main, and close the executor last. If that order is copied by hand across many files, one copy will end up wrong.

I'll move all of this into a shared JUnit rule in the landing package, next to BackendSession, and call it ViewModelSession. A rule fits better than a base class because these tests already lean on @get:Rule for the temp folder. A rule also wraps setup and teardown around each test without taking over the class hierarchy. The rule should expose component and backend, so existing helpers that reach into the component keep compiling through simple getters. It should also expose signIn() and a viewModel(Class, SavedStateHandle) that records the job for cancellation. Taking a Class rather than a reified generic lets the request-quote helper pass the SavedStateHandle it already builds from the URL-encoded PellaRoParams.

One thing I need to decide is whether the rule's signIn() should fetch the current user. Two of the siblings need that and this test never did. I'll probably let signIn() do the credential save plus the fetch, since that is what "signed in as the sign-in page does" means elsewhere. I need to check that an extra fetchCurrent call does not disturb the request-quote test's expectations on the fake backend. The call to backend.signIn() stays in this test's @Before, placed before session.signIn(). The rule itself should not assume it, because the other tests don't make that call.

The rule's teardown has to run even when a test fails, so it goes in a finally around the statement. Closing the executor should stay the last step, after the jobs are joined and Main is reset. Otherwise a view model still launching on Main could hit a closed dispatcher. The temporary folder now has to live inside the rule, which means the rule creates the BackendSession in its own before-step.

Beyond this file, every test that copied the block loses its After method, its folder rule and the now-unused imports. That covers the trade details, search, add-trades and probably several more. Where a test had its own reified viewModel helper, the helper should become a thin call into the rule. The tests themselves shouldn't change behaviour. The request-quote assertions on loaded state, channel state and navigation to NavigateToJobSentToTrades or NavigateToNotificationPermission must still pass unchanged, and that is what shows the shared harness is equivalent. Running the suites back to back also checks that Main is reset and no thread leaks between classes.